The device setup screen lays out badly on wide windows and shows a misleading network search state. The content column should stay centred and no wider than 600, with equal space on the left and right. Today that space seems to be worked out from the wrong constraint and then applied above the content, so the column sits lower instead of narrower. Also, when no servers have been found yet, the "searching" row appears while no scan is running and vanishes during an active scan. It should appear only while a scan is in progress.

The composable reads `constraints` to decide whether the width is bounded. It then turns the maximum into `maxWidth` through `density.v0` and derives `sidePadding` as `(maxWidth - 600) / 2`. The comment says the width is used, but the helpers called are `jo.c` and `jo.g`. Their names are unclear, and next to `jo.b` and `jo.f` they very probably read the height. That would explain why the padding doesn't track the window width. I'll switch to the width pair and confirm in the `jo` helpers that `b` is the bounded-width check and `f` is the max width.

The padding is also placed on the wrong side. `ap1.R(modifier, 0, sidePadding.e, 0, 13)` matches the other `ap1.R(..., 12.0F, ..., 13)` calls that add top spacing, so the computed value probably ends up as top padding. I plan to use the two-value form `ap1.Q(modifier, sidePadding.e, 0, 2)`, which probably means horizontal padding with vertical at zero. That gives symmetric start and end padding from one call, instead of spelling out four sides.

The search branch is simply inverted. The `else if` runs only when `networks` is empty, and it currently draws the searching row when `isScanning` is false. I'll drop the negation and fix the comment next to it, which describes the same backwards behaviour. The non-empty branch stays as it is.

Some edge cases need a look. When the window is narrower than 600, `sidePadding` goes negative. When width is unbounded, `maxWidth` is infinite and the padding is infinite too. I'll check whether `uv`, or the code that picks between `sidePadding` and `zero`, clamps these cases, because horizontal padding can't be negative. Tests should cover three things. On a wide window, the column is horizontally centred and capped at 600 with no added top offset. On a narrow window, it fills the width. With an empty network list, the searching row is present exactly when `isScanning` is true.